The series ad-insertion code reads episode numbers from series items through property syntax. The item types now expose these values through explicit accessor methods, so that syntax no longer fits. The ad-unlock and boundary logic needs to read episode numbers through the accessors and behave exactly as before. Otherwise ads land in the wrong place, or the code stops building, across the series feed.

In SeriesAdInsertManager the episode number is read in three places. The first is the last non-ad element, which sets maxEpisodeIndex and the unlock range. Unlock points step from lockIndex by adUnlockNum, so lockIndex 5, adUnlockNum 3 and last episode 12 give 5, 8 and 11. The second is the element just before an ad, which is checked against videoIndexes. The third is the search for the boundary video at lockIndex minus nrtPreDirection. The sibling inserters, the pager owner and the feed view model all move to explicit getters and setters (getEpisodeIndex(), setIndex, getAlbumId and others). That is probably because the item types now expose these as plain methods rather than Kotlin-visible properties. I could add an extension property to keep the old syntax, but that would hide the change and diverge from how every other caller is updated. So I call getEpisodeIndex() directly.

Only the way the value is read changes. The arithmetic, comparisons and bounds stay as they are: list.last still throws when every element is an ad, the preIndex range check is kept, and indexOfFirst can still return -1, which makes the insert position 0. A test should pin the 5, 8, 11 unlock example. It should also check that lockIndex 10 with nrtPreDirection 2 puts the ad right after episode 8.